Every time the main screen resumes, it asks again for microphone and storage permissions. It does this even after the user has just turned them down. Coming back from another screen or from the background brings up the same system dialog over and over, which is annoying and feels like the app is nagging. Once the user denies one of these requests, the screen should stop asking for it for as long as it stays alive. Location and contacts handling should behave as before.

Right now onResume in MainActivity calls checkPermission() and MainActivity.verifyStoragePermissions(this) on every resume, with no conditions. onRequestPermissionsResult calls super and then switches only on the location and contacts codes. The audio result (code 103) and the storage result (REQUEST_EXTERNAL_STORAGE, which is 1) fall through with no action. So nothing remembers a refusal, and the next resume fires the same request again.

I'll keep a set of request codes the user turned down as an instance field on the activity, so it lives only as long as this screen does. At the top of onRequestPermissionsResult, before the switch, I add the request code to the set when grantResults is non-empty and its first entry is not PERMISSION_GRANTED. Looking only at the first result is a simplification. For storage it means denying READ counts as denying the request, even if WRITE were granted. An empty grantResults, which is what happens when a request is interrupted, isn't treated as a denial. In onResume each check then runs only if its code is not in the set. I'm choosing this over SharedPreferences on purpose. A stored flag would silence the prompt forever, while this way a fresh launch can ask again. The set records location and contacts denials too, but only the 103 and storage checks read it, so those flows behave as before. The onResume comment needs updating to match.

The test opens the activity, feeds denied results for 103 and for 1, and records the shadow's last requested permission. It then pauses and resumes, and asserts that the same request object is still the last one, which shows no new request was made.